The BGM settings screen no longer builds against the reworked call engine. The engine now exposes its background-music player state under a different property name, and the other callers already use it. The screen should read player state from that property again, whichever call is active.

Right now `BgmSettingsFragment` picks its state source based on `args.allowBgm`. When it is false, it uses `callManager`. Otherwise it uses `matchCall`. In both branches it assigns `bgmPlayer` from `engine.engineState`. That property belongs to the old engine surface. Elsewhere the `CallEngine` API is being reshaped: `MatchCallManager`, `VoiceActivity` and `MatchCallPresenter` now read `engine.state.state` and match on `EngineState.BgmState.Playing` or `Paused`. I could add a compatibility alias on the engine, but that keeps two names for the same thing. It is simpler to point the fragment at `engine.state` like everyone else.

Both branches need the same edit. The `currentBgm`, `bgmList` and `finishIfCallIdle` subscriptions on `stateSubject` stay as they are. I still need to check that the declared type of `bgmPlayer` and any later reads of it match what `state` returns now. A test should show that the screen reflects the engine's playing or paused track on both the `callManager` path and the `matchCall` path.